The exam view's callbacks for downloading and removing files are named `downloadAttachment` and `removeAttachment`, while the homework detail listener uses `downloadFile` and `removeFile` for the same actions. Adapters that serve both screens branch on two vocabularies. The exam names should match the homework ones so the code reads consistently.

Today HomeworkMaterialsAdapter checks `sourceType == 2` in two click handlers. When it holds, it calls `onlineExamListener.downloadAttachment`. Otherwise it calls `homeworkListener.downloadFile`, passing the same name, URL and date arguments either way. HomeWorkFilesListAdapter has the same split on `listenerMode == 2`, and its delete button calls `examListener.removeAttachment` next to `detailListener.removeFile`. The behaviour behind these calls is the same on both sides; only the names differ. I am renaming the ExamView methods to `downloadFile` and `removeFile`. Merging the two listener interfaces would be a larger structural change than a rename needs.

Because it is an interface rename, every caller and implementer has to move together. That means both call sites in this adapter, the calls in HomeWorkFilesListAdapter, and the overrides in OnlineExamDetailActivity. In that activity, the new `downloadFile(String, String, String)` override calls a two-argument `downloadFile(name, url)`, probably inherited from BaseActivity. These are different overloads, so the override should not call itself, but I should confirm that it resolves that way. The argument order and the local file-name composition stay as they are. A build is the main check; beyond that, tapping download and delete on an online exam should still reach the activity.